The month grid content in the calendar no longer builds against the updated shared APIs. The month header and test-tag helpers now take different types, and the code still uses the old ones. The grid needs to compile and keep rendering its header and tagged grid the same way.

Right now MonthGridContent takes `Strings.NONE` as the tag argument. It stores the results of `TestTags.tagged` in `LayoutDirection2` variables and passes the two remembered `Action` values to `CalendarKt.MonthHeader` as they are. The surrounding APIs have moved on. `Strings` now exposes `INSTANCE` rather than `NONE`. `TestTags.tagged` returns a `kw5`. `MonthHeader` probably expects its callbacks wrapped through `bp3.of`. The names `kw5` and `bp3` are unclear to me, but they are the types the callees now use, so I follow them and do not add conversions of my own.

I keep the call structure the same. The "date.grid" tag stays on both the header modifier and the `fillWidth(modifier, 1.0F)` grid modifier, and the remembered values stay as they are. Only the types, the `Strings` constant and the wrapping change. Other call sites of `MonthHeader` and `tagged` probably need the same treatment and are worth checking. A test should confirm that the header and grid still carry the "date.grid" tag and that the header's two actions still fire.